DiscountRecordPresenter is written against unclear names from the MVP framework (a_2, c_2, e_2) rather than its activity scope annotation, image loader and app manager types. These names are hard to read and probably do not resolve against the library, so the presenter may not build or inject. It should use the framework's proper types so Dagger wiring works and the code is clear.

Right now the presenter is annotated with `@a_2` and has injected fields typed `c_2 imageLoader` and `e_2 appManager`, imported from `com.jess.arms.b.c`, `com.jess.arms.c.e` and `com.jess.arms.integration`. What these names stand for is unclear. The field names point to the intended types: the scope annotation should be `ActivityScope`, `imageLoader` an `ImageLoader`, and `appManager` an `AppManager`. The presenter issues no requests. Its `onDestroy` only clears these references after the base teardown, so only the imports, the annotation and the two field types need to change. I could add local aliases or wrappers for the unclear names, but that keeps the confusing layer. Pointing straight at the library's real types is simpler and matches how the framework is meant to be used.

Many sibling presenters use the same pattern, so I am updating them in the same pass. Some also call `j.a(mRootView)`, which needs the lifecycle-binding utility. This class has no such call. `@ActivityScope` has to match the scope of the component that provides this presenter, so that module still needs a look. A test should check that the Dagger graph builds, that the presenter gets non-null `imageLoader` and `appManager`, and that `onDestroy` nulls them.